On Lollipop and newer, tapping the customer support entry on the main screen does nothing when the Play update check fails, for example on a device without the Play Store. Users then cannot reach customer support at all. Support should still open in that case, as it does on older Android versions.

Right now the support item's onClick, on SDK Lollipop and above, asks appUpdateManager.getAppUpdateInfo() and attaches only a success listener. That listener either starts an immediate update or opens CustomerSupportSelectionActivity. If the task fails, which probably happens whenever Play services or the Play Store is missing, nothing is listening, so the tap is silently swallowed. The existing comment even states that a failed request opens nothing, which is the behaviour I want to remove.

The simplest fix is to chain an addOnFailureListener onto the same task that starts CustomerSupportSelectionActivity, which matches the pre-Lollipop branch. I could use a completion listener and branch on the result, but keeping the success path untouched and adding a separate failure path changes less. I'll update the comment to match. A test should mock a failing getAppUpdateInfo() and check that the support activity starts. It should also check that a successful result with no allowed immediate update still opens support exactly once, and that an available immediate update does not open it.